The protobuf message classes for the left-behind reminder events refer to nested protobuf types with `$` names in their source, such as the method-to-invoke enum, the default parser and a `$Builder` class. The same is true of several other message classes in the service. That is not valid source, so these classes cannot be compiled or used. Nothing in this file defines a builder for `ReminderInteractionEvent`. We need these messages to build from source, to be type-safe against `GeneratedMessageLite`, and to offer a usable `newBuilder()` that lets callers set the timestamp and dismissal reason.

`ReminderInteractionEvent` currently extends the raw `GeneratedMessageLite` and imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. `newBuilder()` returns and casts to `ReminderInteractionEvent$Builder`, and the `NEW_BUILDER` case of `dynamicMethod` instantiates that same name. None of these spellings resolve in Java source: nested types are reached with a dot. Nothing in this file declares a builder class, so even with the names fixed there is nothing for `newBuilder()` to return.

The fix has three parts. First, I drop the `$` imports and refer to `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through the already-imported outer class. I could add separate nested-class imports instead, but qualifying through `GeneratedMessageLite` keeps the import list short. Second, I parameterise the superclass as `GeneratedMessageLite<ReminderInteractionEvent, ReminderInteractionEvent.Builder>`. Without that, the inherited `createBuilder()` and the builder's `instance` field stay raw, and the cast in `newBuilder()` isn't backed by the type system. Third, I declare a nested static final `Builder` that extends `GeneratedMessageLite.Builder` with the same type parameters.

The builder is small. Its package-private constructor passes `DEFAULT_INSTANCE` to the superclass, so any field never set reads as its default. `setTimestamp` and `setDismissalReason` each call `copyOnWrite()` first, then delegate to the message's own setters on `instance` and return `this` for chaining. Calling `copyOnWrite()` matters: without it, a setter called after `build()` could mutate a message a caller already holds. I delegate to the message setters rather than writing fields directly, so bitField handling and null checks live in one place. The message's setter already throws on a null `Timestamp`, so the builder doesn't repeat that check. The constructor stays package-private because callers are meant to go through `newBuilder()`, while `dynamicMethod` still needs to construct it for `NEW_BUILDER`.

For edge cases, I check that the cast in `newBuilder()` still holds. `createBuilder()` dispatches to `dynamicMethod(NEW_BUILDER, …)`, which now returns the nested `Builder`. The `BUILD_MESSAGE_INFO` descriptor and its field-name array stay unchanged, so parsing and serialisation behaviour doesn't move. I keep the `DismissalReason` import but move it below the protobuf import. The double-checked `PARSER` initialisation only changes the parser class's spelling.

The same problem appears in sibling messages. `TriggerEvent` gets the identical treatment with `DisconnectionReason`. `CrossDeviceAccessServiceKeyguardEvent` gets a builder for its three fields. `EnrollmentInfo` in the cross-device unlock package gets the same generic superclass and dotted `MethodToInvoke` and builder references. Other message classes probably carry the same `$` references, and I'll search the project for `GeneratedMessageLite$` and `$Builder` to catch the rest. Callers that used the `$Builder` name, if there are any, will need updating too.

A test should build a `ReminderInteractionEvent` through `newBuilder()` with a timestamp and a dismissal reason, then check that the getters return those values. It should also check that an unset builder yields a message equal to `getDefaultInstance()`. It should set a field after `build()` and assert the earlier message is unchanged, to pin the copy-on-write behaviour. A serialise-and-parse round trip through `parser()` confirms the parser path still works, and passing a null timestamp should throw.